Across the trade activities, methods called getRequestBean and getApp do unrelated things, such as building fragments, switching tabs, querying funds or setting adapters, and their names describe none of it. In ExerciseActivity the method only builds the tab fragments. Each method should get a name that says what it actually does, so the code is easier to read and maintain.

In ExerciseActivity, loadData calls getRequestBean before it checks the first radio button, because onCheckedChanged indexes into fragments. The method's Javadoc says it creates the fragment for each tab, and its body builds the fragments list. The comment notes that the list order follows the radio buttons (ExerciseFragment, ExerciseCancelFragment, AutoExerciseFragment) and differs from the creation order. Nothing about it builds a request bean, so the name misleads anyone who has read getRequestBean in the other activities, where it means something different each time.

I'm renaming it createFragments. The method is private, so only the call in loadData has to follow, and the ordering comment still holds as written. I'm not merging it with similar helpers elsewhere. The same name hides different jobs in each class, so each class gets its own name. Behaviour stays identical, and no new test is needed beyond checking that the first tab still resolves to its fragment.